The adapters and fragments look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` that Android generates for `@+id/...` declarations in layouts. That reference style is nonstandard and does not fit how the rest of the Android toolchain expects view ids to be referenced. One adapter also imports `com.velrovio.R.ViewId` directly. Every view lookup in the list adapters, popups and `@BindView` annotations should use the normal `R.id` references. The aim is for the project to build against the regular generated resource class and for the code to read like ordinary Android code.

Right now `getView` in `WorkLogAdp` fetches every row child through `ViewHolder.get(view, R.ViewId.xxx)`. That covers the name, type, both summary fields, the grid, the tweet text, the date, the like and comment icons and containers, the drawee image, the remove label and the divider line. `showPop` does the same when it finds the two popup text views with `view.findViewById(R.ViewId.tv_pop_zan)` and `R.ViewId.tv_pop_comment`. So this file assumes a nested `ViewId` class on `R`. Android's resource compiler emits ids into `R.id`, so these references depend on an unusual naming for the generated class. I want everything to point at `R.id`.

The fix is a straight rename of the qualifier. Each id name stays exactly as it is, so `tv_name`, `gv_work_log`, `sdv_work_log`, `view_line` and the rest must already exist as `@+id` entries in `item_work_log` and `pop_comment`. I'll check those layouts, but the names are not changing, only the class they hang off. I'm not touching the row logic, the focus-blocking on the container, or the `is_zan == 0` branch that picks the like/cancel label. I considered keeping a `ViewId` alias class that forwards to `R.id`. That would leave a second, confusing path for ids, and the point is to read like ordinary Android code, so I'm replacing the references outright.

This can't be done in one file alone. If `R.ViewId` stops existing, every remaining user fails to compile. The same substitution has to go into `WorkExamPageAdp`, `CustomerManagerAdp2`, `CustomerManagerAdp3`, `MainMsgAdp` and `MoreFrag`. `MoreFrag` includes the `@BindView(id = R.ViewId.lv)` annotation. `MainMsgAdp` imports `com.velrovio.R.ViewId` and uses the bare `ViewId.` prefix, so the import has to go and its lookups have to become `R.id.` as well. Other files in the project probably use the same pattern too. I'll search the whole source tree for `ViewId` so that no stray reference is left behind.

One edge case matters because `ViewHolder.get` caches views by id. If `R.ViewId` and `R.id` ever held different integer values for the same name, switching would change which child gets found. Since the XML names are unchanged and the ids are generated from them, the lookups should resolve to the same views. Casts such as `(TextView)` in the customer adapters stay as they are.

A test should pin down that each adapter's `getView` inflates its layout and gets non-null views for every id it requests. For `WorkLogAdp`, that means calling `getView` with a null convert view and a `DiaryListModel`. The row should bind without a `NullPointerException` or a cast failure. Opening the comment popup should find both popup text views, and the label should read "赞" when `is_zan` is 0. A clean build with no references to `ViewId` left is the first check.